The device login answer is typed as the licence-info type, even though it carries the device identity, key and conference room as well. Login responses should be a distinct type that Gson reads and writes, leaving licence info as just the device's licence state.

Right now the nested JsonAdapter in LicenseInfoValue extends TypeAdapter<LicenseInfo>. Its read returns a LicenseInfo, which is always a LicenseInfoValue or null when the whole JSON object is null. Its write accepts a LicenseInfo and writes a JSON null for a null value. The value holder LoginResponseValue also extends LicenseInfo. As a result, the full twelve-field login answer sits under the licence type, and LicenseInfo cannot become the small four-field licence record that goes through DeviceOption.

I am retyping the adapter to TypeAdapter<LoginResponse> and changing read and write to match. The read and write bodies, the null handling and the class name LicenseInfoValue stay as they are, because renaming the class would spread the change further than needed. LoginResponseValue then extends LoginResponse, and its equals checks instanceof LoginResponse. LoginResponse.typeAdapter hands back this adapter, and the factory needs a branch that routes LoginResponse to it. The factory's ordering against the other types still needs a look. A test should round-trip a login response through Gson, confirm that a JSON null reads as null and that a null value writes null, and check equality against another LoginResponse implementation.